When one push subscriber calls cancelSubscribe on SzyPushRequestService, it breaks every other active subscriber. The call unsubscribes all stock codes from the TCP connection, including codes that other flow numbers still need. It also clears the global push listener, so no other callback receives push data until setOnPushCallback is called again. Cancelling should affect only the caller's own subscription. Codes and push delivery that other flows still rely on should keep working.

Right now cancelSubscribe takes the combined list from PushMangerHelper.getAllSubscribeList and passes all of it to TCPManager.unsubscribe. It does this before removing its own flowNo entries. Then cancelCallback sets the IPush listener on NetworkManager to null. That listener is shared by every callback registered through SzyPushCallbackManger, so one screen leaving kills push for the rest. The fix is to unsubscribe only the difference. I snapshot the combined list into a copy first, then remove this flowNo's subscribe list and callback as now. Next I read the combined list again and drop those remaining codes from the copy. Whatever is left goes to unsubscribe. I can't use the earlier reference directly, because getAllSubscribeList may return a live or rebuilt list and I need the contents from before removal, so I copy it. cancelCallback gets the same idea: it clears the global listener only when the remaining combined list is null or empty.

Edge cases. When flowNo is 0 or less, nothing is removed, so the remaining list equals the snapshot and nothing is unsubscribed. That seems right, since this service has no registered entries of its own. When the snapshot is null, unsubscribe is skipped. Unsubscribe may now get an empty array, and I need to check that TCPManager tolerates that. cancelCallback is public, so direct callers now keep the listener while any subscriptions exist. I'll check those call sites.

Tests should cover two flows sharing a code, where cancelling one keeps the shared code and the listener and unsubscribes only its unique codes. They should also cover cancelling the last flow, which unsubscribes everything and clears the listener.